When a task fails, the failure callback always reports ERR_DATA, no matter which error was passed to setBackFail. Callers cannot tell a network error from a data error. onFailed should receive the actual error that was reported, and fall back to ERR_DATA only when no error is known.

Right now setBackFail(ERR err) posts a message with what == 1 to the handler. The branch that handles what == 1 then hardcodes ERR e = ERR.ERR_DATA, and the code comment even says that whatever err was passed, onFailed always gets ERR_DATA. The real reason is dropped on that path. The branch compares ERR.ERR_DATA.msg against err, so some of the error text is probably carried in the message. Even so, the ERR value that gets passed on is the fixed constant. The simplest fix is to store the ERR in a field inside setBackFail, before the message is posted, and read it back in the what == 1 branch. I would rather do that than rebuild an ERR from the message text, because the message content is not clearly enough tied to the enum to map back reliably.

There are two edge cases. If the field is still null, which probably means no failure was recorded through setBackFail, I keep ERR_DATA as the fallback. The existing ERR_DATA message check and the log-up logic inside it stay exactly as they are. A test should call setBackFail with a non-ERR_DATA value and assert that onFailed receives that same value. It should also assert that the fallback to ERR_DATA still works.